When the set of pages in a tabbed screen changes while it is open (for example, "My formats" appears on the Create tab after the user adds a size of their own), a page that lands at a position once held by a different page comes back with that other page's saved state, so it can show the wrong list. Each page should start from its own state.

ScreenPagerAdapter extends FragmentStatePagerAdapter. The base class keeps saved fragment states by position and hands the state saved at a position to whatever fragment is next made there. When pages are inserted or reordered, a new page, say a Formats page for "My formats", probably inherits the state of the page that used to sit at that index, including its selected tab and list. getItem tags each fragment with its "page" index but nothing that says which page it was. The base class gives no hook to clear one entry, so I reach its private mSavedState list by reflection and hold it as savedStates.

In getItem I also store "pageName" from pager.pageNames.getOrNull(position). In destroyItem, after super has saved the state, I compare that name with the name now at that position and null the entry when they differ. If both are null, for instance when there are no names or the position is past the end, they count as equal and the state is kept. The test should open "My formats" after adding a size, expect only "Poster" in its tabFormats, then tap the blank entry and check for a 500 × 700 mm design and the editor opening.